The AdManager message codes that drive the full-screen ad dialog are called requestCode and dialogRequestCode. Nothing about them involves a request. One shows the close button and the other drives the countdown, so readers of the dialog code misread what each does. The wanted outcome is names that say each message's purpose.

In AdDialogTask, after the dialog is set up I post a message with what set to manager.requestCode, delayed 1000 ms. CountdownHandler reacts to that message by making the close ImageView visible. I then post a second message with manager.dialogRequestCode and arg1 set to the seconds left. The handler uses it to update the "剩余…秒" text and reschedule itself, and AdDialogDismissListener removes it on dismiss. The names point toward activity results, which these messages have nothing to do with.

I'm renaming the fields in AdManager to showCloseMessage and countdownMessage, keeping the values 75136 and 75137 so the behaviour stays the same. Every use has to change together: this file, the comparisons and the reschedule in CountdownHandler, and the hasMessages/removeMessages call in the dismiss listener. I'm also correcting the comment here that mentions requestCode. Other unclear names in AdManager are being cleaned up alongside, such as the boolean flags, counter, and the AdInfo fields. Any remaining references elsewhere still need a compile check. A test should pin that the close button appears after about a second, that the countdown ticks down and dismisses, and that dismissing removes pending countdown messages.